POST bodies built by WebHttpPostReq concatenate keys and values raw into a form body. Any value containing characters like &, =, + or non-ASCII text gets corrupted or split on the server side. Form parameters should reach the server exactly as the caller set them, without callers having to pre-encode them.

Right now the body builder loops over mBodyParamsMap and appends each key and value as-is, joined into a key=value string. Nothing escapes them. Base64 output, for example, contains + and / and =, and a + in a form-encoded body decodes as a space. That is probably why the icon upload code pre-encodes its Base64 string with Uri.encode before calling setBodyParam. I'd rather fix this once in the request class than have every caller remember. So I'll run both key and value through URLEncoder with UTF-8 in a small private static helper.

Null values need handling, so I'll wrap with String.valueOf, which turns null into "null". UTF-8 is always available, so the checked exception just gets rethrown as RuntimeException. Once encoding happens here, the icon activity must stop calling Uri.encode, or the image would be double-encoded. Other callers of setBodyParam still need a look for manual escaping. A test should check that a value with &, =, + and multibyte characters decodes back to the original.